On the course detail screen, the course introduction shows a creation date that can be wrong by a few minutes. Separately, reloading the evaluations from the start with no results leaves stale evaluation rows on screen. Both should show accurate data.

When the introduction activity is opened, createDate is parsed with Float.parseFloat and then wrapped in a BigDecimal. A millisecond timestamp is far larger than a float can hold exactly. The existing comment already explains the parse-then-cast habit, and createDate follows that same pattern. The fix is to parse createDate as a double with Double.parseDouble, which keeps millisecond precision for realistic dates and still accepts decimal strings like the other fields do. Parsing it as a long would reject "12.0"-style values, which the comment says the code deliberately tolerates. I'll extend the comment to say why this one field differs. The other numeric fields can stay float because they are small counts.

In the evaluation loading branch, when startIndexEvaluate is 0 and nothing comes back, list.clear() empties the data. The adapter is never told, so listView2 keeps drawing the old rows. I'll set a fresh CourseEvaluateDetailAdapter on listView2 with the now-empty list so the view matches the data. A test should check that a known createDate string survives to the millisecond, and that an empty first page leaves listView2 with zero items.